Every ImageLoader instance currently gets its own thread pool and its own in-memory bitmap cache. Screens that create several loaders end up with extra idle threads and duplicated caches, each sized against the same heap budget. Loaders across the app should share decoding threads and the memory cache, the way they already share the file cache.

Right now ImageLoader holds memoryCache and executor as instance fields. Each new loader starts Executors.newFixedThreadPool(3) and builds an LruCache sized at maxMemory()/8. Nothing here ever shuts those pools down, so every loader an activity or adapter creates probably leaves three more threads alive. Its separate cache also counts toward its own eighth of the heap, so several loaders can together go well past the intended budget. A bitmap one loader already decoded is also never seen by another. The file cache is already shared, which makes the in-memory layers the odd ones out.

I could add a shutdown method, or keep one loader as a singleton. But callers would have to remember to call it, or every construction site would need to change. Making both fields static keeps the constructor and the API the same. imageViews and handler stay per instance, because the view-to-url map belongs to each loader. LruCache is thread-safe. A test should check that two loaders return the same cached bitmap for a url, and that creating many loaders does not add threads.